The trading room view model does not compile because it declares `dispatcher` twice. Separately, the chart type toggle applies the new type to a chart reference that nothing ever sets, so toggling never reaches the chart. The model should build, and the toggle should reach the session's chart.

The view model holds two `dispatcher` vals, both initialised from `buildConfig`. One is documented for the chart toggle (ActionHandler7 20) and one for the interval change. Kotlin rejects the redeclaration. I am keeping one declaration and merging the two comments, since both sites use the same CallbackDispatcher2. The `subscription: ChartController?` field is always null, so ActionHandler7 27 always skips. I could have the SessionEvent handling also assign `subscription`. That would leave two references to keep in sync. Instead, ChartSession implements ChartController with a `setChartType`, the toggle targets the session the view model already keeps, and the field goes.

ActionHandler7 probably still reads `subscription`, so it needs a look and has to read the session instead. Before any session arrives, the toggle should still skip. `setChartType` throws UnsupportedOperationException for now. A test should check two things: with no session, the toggle does nothing; with a session, the toggle calls `setChartType` on that session. It should also check that the surviving `dispatcher` is `buildConfig`.